The recording analytics methods for adding a recording, cancelling a recording, and the shared recording-event helper name their last two string parameters `referenceValue` and `description`. The protect-recording method names the same pair `trackId` and `referenceValue`. The first of these strings is really the track identifier and the second the reference value, so the current names mislead callers. Someone reading the signature could pass a description where a track id belongs. I want these signatures to say what each argument is and to match the protect-recording method. What gets tracked must not change.

Today `trackAddRecording`, `trackRecordingEvent`, `trackCancelRecording` and `trackCancelRecordingAction` each take two trailing strings, `referenceValue` and `description`. They pass them in that order to `putTrackAndReference`, `trackRecordingEvent` or `trackRecordingAction`. The helper's name suggests its first argument is a track and its second a reference. So what these methods call `referenceValue` is actually the track id, and what they call `description` is the reference value. `trackProtectRecording`, right next to them, already declares the pair as `trackId, referenceValue`, which makes the mismatch obvious.

The cause is only naming. Values flow correctly by position, but the labels are shifted by one slot. A maintainer adding a caller who trusts the names could put a real reference value into the track slot and a free-text description into the reference slot. The analytics data would then be quietly wrong, with no compiler warning.

I will rename the parameters to `trackId, referenceValue` in all four methods and forward them unchanged. Java passes arguments by position, so existing call sites keep compiling and keep sending the same values to the same places. I considered reordering the arguments or changing `putTrackAndReference` itself. That would change behaviour and force every caller to be revisited, which is not what's wanted. Matching the names `trackProtectRecording` already uses is the smallest change that makes the API consistent.

Nothing else needs editing for this to compile. Still, I should check that `trackRecordingAction` really expects the track id before the reference value, as its other callers suggest. I should also skim the call sites of these four methods. If any caller has actually been passing a description-like string into the second slot, the new name exposes a caller bug that needs a separate fix, not a rename. The doc comment on `trackRecordingEvent` only talks about `ENTIRESERIES` and the service type, so it needs no update.

A test should pin down that behaviour stays the same. For add and cancel recording, calling with a distinct track id and reference value should produce an event whose data map holds the track id and the reference value under the keys that `putTrackAndReference` writes. Those values should also match what `trackProtectRecording` produces for the same inputs. A null schedule or channel should still produce the existing `CHANNELNAME` fallback entries alongside the track and reference entries.